The banner's auto-play misbehaves. Calling startPlay more than once makes the pages advance faster than the intended 5000 ms cycle. A banner taken off the screen also keeps ticking in the background. Auto-play should keep one steady cycle, pause while the banner is detached, and resume when it is shown again. There is also no way to register a page-change listener.

Today startPlay sets play to true and posts runnable with a 5000 ms delay on every call, with no check for an existing post. Two calls queue two ticks, and if the runnable reposts itself, as it probably does, the cycle doubles in speed. stopPlay clears play and removes the runnable, but nothing reacts to the view leaving the window. The handler keeps a tick queued, which keeps the banner referenced and advancing off screen. I will make startPlay remove any pending runnable before posting, so repeated calls keep exactly one cycle. A boolean guard would be the other option, but it could drift out of sync with the handler. In onDetachedFromWindow I will clear everything queued on the handler and leave play untouched. onAttachedToWindow then calls startPlay again if play is still set, so a paused banner resumes and a stopped one stays stopped.

I will also add a public setter for the change listener. A test should call startPlay, swap the banner out of the content view, and check that the current item does not move over several cycles. It should then reattach the banner and check that one 5000 ms interval advances it again.